The Active subscribers list on the home screen does not page reliably. It loads more rows from the subscriptions details service as the user reaches the end, but the next page must start after every row already received, including subscribers with no price packages, which the list does not show. A refresh that happens while a page is still loading must still leave a list that pages on. A final empty page must keep the rows already shown, stay visible and clear the loading indicator. Otherwise users see repeated rows, a list that stops loading, or rows that disappear.

The Active list asks the subscriptions details endpoint for rows a page at a time, passing the starting point in an `offset` request header. It drops subscribers whose `pricePackagesList` is empty. That drop is probably where paging goes wrong: if the next offset is taken from the adapter's item count, a page of 1000 rows with ten package-less subscribers moves the offset to 990, not 1000. The server then sends back rows the list already has. I still need to check how the fragment computes the offset. The rule I want is that the offset advances by the number of rows the server returned, not by the number kept.

Two other paths need a look. A refresh from the `refresh` menu item can arrive while a next-page request is still in flight. If a "loading" flag or the stored offset outlives the reload, the new adapter may never ask for another page, or it may ask from a stale offset. After a refresh, paging should start again from 0 and work as it did before. The empty end page is the other case. When the server has nothing past the end, the list should keep its rows and stay visible, and `loadingProgressbarPagination` should go back to GONE. The empty page should not be treated like an empty first page, which would show the "none" message.

I will pin this down with a Robolectric test rather than reasoning about the scroll listener on its own. The existing `middlewareAnswers(String)` in `StubTestBase` returns one fixed body for every request. That cannot serve pages that depend on the offset, so I am adding an overload that takes a `Function<HttpExchange, String>`. The string version will simply delegate to it. The test's answer records each `offset` header it receives in a synchronized list, because the stub server answers on its own thread. Requests to other paths get `{}`. A small `page` helper builds a list of 2000 rows, at most 1000 per page, where every hundredth row has no packs. A full page therefore shows 990 rows.

The test scrolls to the end with a `toEnd` helper, which scrolls to the last position and lays out the rows so the list sees the scroll. Right after that it clicks refresh, so the refresh lands while the second page is being fetched. It waits until the adapter instance has been replaced and shows 990 rows. Then it scrolls to the end twice: once to reach 1980 rows, and once more to reach the empty page past row 2000.

The assertions are the requested offsets in order (0, 1000, 0, 1000, 2000), which shows the reset on refresh and the counting of received rows. They also check that the count stays at 1980, the list stays visible, the pagination spinner is gone, and the last row's code is S1999, so no rows were duplicated or lost. The test waits for five requests before asserting, which should also expose any extra request after the end.